The splash banner loader accepts two kinds of container: an included banner layout or an empty FrameLayout. Every caller should now pass an empty container. The loader should support only that case, so its contract is simple and it always behaves the same way.

Right now `load` checks `findViewById(R.id.adView)` on the container. It inflates `layout_banner_ad` into it only when no adView exists, so a `layout_banner_ad` include passes through untouched. After that it binds `AdPlaceholderBinding` and hands the frame and constraint parts to `AdManager.loadBanner` with "aipe_banner_splash". That branch exists only for callers that use the include. I want a single contract: the container is empty, and the loader always inflates the banner into it. The doc comment should say exactly that. The empty private constructor adds nothing I need, so I'm dropping it to keep the class minimal.

The risk is a caller that still passes an include. Inflating would then add a second banner inside the first, and binding would pick up whichever ids it finds first. So I still need to check every call site and every layout that uses `layout_banner_ad`, and convert any include to an empty FrameLayout. A test should pin down that calling `load` on an empty FrameLayout leaves exactly one adView under it and that the binding resolves.